When extra costs are picked again for an order item, the order's actual price grows each time, because the new cost total is added on top of costs that were already added. Re-selecting costs should replace the earlier total so the price stays correct.

Right now the confirm handler builds a fresh extraCostBeanList from the checked entries in mDataList and sums their costs into extraCost. It then sets that list on both the item and the orderBean and calls setActualPrice with getActualPrice() plus extraCost. The actual price is cumulative, so every time the dialog is confirmed the whole new total is stacked onto a price that may already hold the old extras. Opening the dialog twice with the same 5 and 2.5 selections charges them twice.

My fix is to sum item.extraCostBeanList before it is overwritten, then subtract that previous sum and add the new one. I chose this over rebuilding the price from a base, because there is probably no separate base-price field kept here. A null previous list counts as zero. A test should confirm the same selection twice and check that the price stays at 107.5. Clearing all extras should bring it back to 100.